The search screen's code is hard to read because of leftover names that don't match what things do. The search box field is called atvPlaces, even though it holds video search text and suggestions, not places. Several listener callbacks use placeholder parameter names like arg0 and arg1, which hide what each value means. Related files have the same problem: numbered or vague local names in the ad helpers, the comments screen and the player. I want these names to describe what they hold, with no change in behaviour, so the code is easier to maintain.

The search fragment keeps its AutoCompleteTextView, looked up from R.id.atv_Search, in a field named atvPlaces. The field does a lot of work. It gets a suggestion threshold of 1, a TextWatcher, an item-click listener that builds the "&q=" query from its text, and a trimmed read of its text for the search action. Later it is given the SimpleAdapter of suggestions. None of this has to do with places, so the name misleads anyone reading the code. Probably it was left over from an earlier autocomplete setup. I'll rename it atvSearch to match the view id.

The other problem is parameter names. beforeTextChanged, afterTextChanged and onScrollStateChanged use arg0 to arg3. I'll change them to the names the Android interfaces document: s, start, count and after for the TextWatcher, and view and scrollState for the scroll callback. onTextChanged already uses query and start, so I'll leave it alone. Inside that callback query shadows the query field, which is confusing, but renaming it isn't needed for this cleanup.

The same cleanup goes into the sibling files. In RelatedVideosFragment, onScrollStateChanged gets the same parameter names. In Player, arg1 in onInitializationFailure becomes result, and arg0 in onLoaded becomes videoId. In Util, adView1, add_id and adRequest1 in showAd become adView, adUnitId and adRequest. The interstitial's ID becomes adUnitId as well; that can't clash with showAd's local of the same name because each lives in its own method. In CommentsFragment, tempVideoList becomes commentList, because it holds CommentData and not videos.

This is a pure rename, so the main risk is missing a reference. A leftover atvPlaces would fail to compile, which makes a missed rename easy to catch. adView1 is captured by the anonymous AdListener, so that use inside onAdLoaded has to change too. Parameter names in overridden methods don't affect the override, so the callbacks keep their signatures. I'll also search the whole project for atvPlaces in case it appears outside this file. No new test is needed. The build should succeed, and a quick manual check should show suggestions, item-click search, scrolling and ad display working as before.